On the complaint phone list, tapping a row opens the restaurant order detail screen, handing it a complaint entry it was never built to display. The user lands on a broken or empty order page that has nothing to do with the complaint. A row in this list has no detail screen of its own; the useful action is its phone button, which dials the number. Tapping a row should no longer lead anywhere, so users are not sent to a screen that cannot show what they tapped.

Right now, after the adapter is attached and pull-to-load and pull-to-refresh are enabled, ComplainPhoneListFragment sets an item click listener on the xListView. It takes adapter.getmDatas().get(pos-1), since the list header sits at position 0. It puts that ComplaintEneity into a Bundle as "obj" with type "0", then calls pageJumpResultActivity to open RestauantOrderDetailActivity. That screen expects an order, not a ComplaintEneity, so the jump cannot work as meant. There is no complaint-specific detail screen to send the user to instead, and the phone button on each row already covers what a user wants from an entry.

So I drop the listener entirely rather than pointing it somewhere else or guarding the cast. I leave a short comment saying a row has no screen of its own and that its phone button dials the number. That way nobody puts a click handler back thinking it was forgotten. With the listener gone, the Bundle, AdapterView, Serializable and RestauantOrderDetailActivity imports become unused, so they go too. The initial startRefresh call stays as it is.

onResume still calls startRefresh every time, but its comment talks about coming back from the detail screen, which this fragment no longer opens. I reword it to say the list reloads on returning to this screen.

A test should tap a data row and check that no activity was started. The phone button should still dial.